Frame D's profile bands each spell out their lean as a one-off inline lambda, so common shapes (a constant lean, a smooth sway across the band, and the frieze's wave with its own shading) can't be shared across bands. I'd like those shapes defined once and reused, so the profile stays consistent and easy to adjust.

Right now each band in the object takes its lean as an inline lambda, for example the outer band's constant { _ -> 0.95f } with specular 0.4f. Any band wanting the same constant, a symmetric sway, or the frieze wave has to repeat the formula, and the frieze's occlusion curve has to be kept in step with its lean by hand. I'd rather name these shapes once in the object. A factory for a constant lean, and another for an arcsine sway scaled by an amount, beat copying lambdas. The frieze lean, sin(t·π)·0.35, and its shade, sin(t·π), can be plain values because they take no parameters. Both share the sine so they rise and fall together.

On edge cases: the sway evaluates asin(2t−1), which spans −π/2 to π/2 over t in [0,1]. Outside that range asin returns NaN, so callers must keep t inside the band. The frieze lean and shade are zero at both ends and peak at the middle, at 0.35 and 1. I need to make sure asin, sin and PI are imported in this file. Bands that use these with just a lean, or a lean plus specular, will probably rely on the shorter ProfileBand constructors, which default specular to 1 and occlusion to null. A test should pin the sway at t=0, 0.5 and 1, the constant value, and the frieze and shade at their ends and midpoint.